The data-binding helpers, such as DorneRoFragBinding, resolve their layout through R.layout_2, for example R.layout_2.holding_details_frag. Layout resources belong under R.layout, so these references probably fail to compile or point at the wrong resource class. Every inflate and bind overload should use the standard R.layout identifier for its layout, so that binding classes build and inflate the intended views.

Right now DorneRoFragBinding sends both deprecated inflate overloads to ViewDataBinding.inflateInternal with R.layout_2.holding_details_frag. The deprecated bind(View, Object) passes the same id to bind. The comment on the first inflate overload also names R.layout_2. Layout ids normally live in R.layout. I can't say why layout_2 is used. Either way it doesn't match where holding_details_frag should be declared, so I'll point every reference at R.layout.holding_details_frag and fix the comment to match. The id is what lets ViewDataBinding pick and cast to the right binding class, so using the wrong id would break inflation or binding even if it compiled.

One option is adding an alias class called layout_2. That would keep a confusing second namespace around, so the cleaner fix is to change the references themselves. The same problem shows up in BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and CyraToPerformanceViewBinding. Probably other binding classes have it too, so I'll search the whole project for R.layout_2 and fix every one. The non-deprecated overloads that delegate here need no change. A test should inflate and bind each affected binding, check that the root view comes from the expected layout, and make sure the casts succeed.